On the My tab's "my posts" list, an account that starts with no posts hits several problems. A load-more before any row has arrived can crash the app. If a page request fails, that page is lost for good. After a refresh the empty placeholder may not hide properly. When row views are reused, a text post shown after a picture-only post can have its text missing, and a stale picture grid can linger. Load-more should be harmless until rows exist. A failed page should be retried on the next load-more. Refreshes should hide the placeholder, and each reused row should show exactly its own post.

Right now the load-more callback for index/getMyArticle does nothing on failure. On success it calls addAll on FragmentMyOne.this.data straight from the OkHttp thread, then posts only notifyDataSetChanged to the UI thread. The first-page callback returns early for an empty account after showing the placeholder. In that case data is probably never assigned, so a load-more that arrives first dereferences null on a background thread and takes the process down. Even when data exists, changing the adapter's backing list off the main thread while the ListView may be reading it is a race.

So I move the addAll into the runOnUiThread runnable and guard it with a null check on data there. The check then sits on the same thread that builds dataBeanListViewAdapter in the refresh path. I considered two other approaches. Creating an empty list eagerly would be more invasive, because the refresh path replaces the list object and builds a new adapter over it. Silently dropping the page off-thread would keep the race. Skipping the page when no list exists yet is the smallest fix that is correct. The next refresh rebuilds from page 1 anyway.

On failure I decrement num. The caller probably bumps num before requesting the next page, so without this a dropped page is skipped for good and the next scroll asks for the one after it. That assumption about the caller still needs a check. In the refresh path, mLinKong.setVisibility(View.GONE) is currently called before the UI-thread post, which touches a view off the main thread. I move it inside the runnable. Every network callback here, including the nested delete call, also needs an early return when getActivity() is null, since the user can leave the tab before the response lands. In the list callbacks I put that check right after the body is read, so the response is still consumed.

The adapter's convert sets the text view to GONE when the content is empty but never sets it back. A recycled row that once held a picture-only post keeps hiding the text of the next post, so I add the VISIBLE branch. Likewise, when image is null the grid is left as it was. I hide it in that case. It needs a look whether the non-null branch makes the grid visible again in every case, not only the empty-list one.

The sibling fragments for tracked posts and browse history have the same shape and need the same treatment. That means the failure decrement, the activity guard, and the append moved into the UI runnable behind a null check. FragmentMyThree also wraps its placeholder hide in a try/catch that should move into the runnable too. The comments describing the old assumption that the first-page load has already run should be reworded to say the page is skipped instead.

A test should start from an account with no posts, comments, tracks or history. It should wait for each list's lin_kong placeholder to become visible and trigger a load-more. It should assert that no uncaught exception reaches the default handler and no rows appear. Then it should create content, including a picture-only post followed by one with text, and refresh. It should assert that the placeholder is gone, the rows are present, and a reused row shows the later post's text.